The player gets several things wrong. A quality label with a frame rate, such as "1080p60", is not recognised as matching a 1080p preference. A video whose download record survives after its file is deleted tries to play the missing file instead of streaming online. Loading more comments puts the new page above the ones already shown, which reorders what the reader sees. Pressing previous on the first playlist entry does not reliably show "No previous video". Each should behave as a user expects, and the tests should cover all four.

I start with quality selection in PlayerViewModel. To get a stream's height, it keeps every digit in the quality label and parses the result. That works for "720p". For "1080p60" it yields 108060, so a 1080p preference never matches it exactly, and the fallback range steps compare against a number that means nothing. The height is the part before the 'p'. Taking the label up to the first 'p' and then keeping its digits gives 1080 for "1080p60" and leaves the plain labels unchanged. A label with no 'p' still keeps all its digits, because substringBefore returns the whole string in that case. A label with no digits at all still gets height 0, as the existing comment says. I prefer this to a regex because it is the smallest change that keeps the current digit-filter behaviour for everything else.

Next is the download path in the load job. It fetches the download entry for the id and builds a File from its path, but it only checks that both are non-null. If the user deletes the file outside the app, the record still points at it, and the player is given a file that does not exist, so the video never plays online. Checking file.exists() as well sends that case down the normal online path. I considered removing the stale record at this point, but that is a larger behaviour change. The record may also be cleaned up elsewhere, which I would still need to look at, so I am only changing the playback decision.

For comments, loadNextCommentsPage builds the new list by putting the fetched items in front of the current ones. Its comment says this copies the screen's page loader. Reading newer pages at the top is the wrong order for a scrolling list. The user has already read the first page and expects more below it. I will append instead and change that comment so it no longer refers to the screen's loader.

The "No previous video" message goes out through _messages.tryEmit. If the shared flow has no buffer, which I think is likely, tryEmit drops the value whenever the collector is not ready to take it at once. So the screen can miss the message even while it is listening. Launching a coroutine that calls the suspending emit waits for the collector instead. I am not adding buffer capacity to the flow because that would affect every message and every collector. This fix only touches the one place that is failing.

In the test class I need to import File and launch. The playlist test will start a collector on vm.messages in viewModelScope. It then waits until the first video is resumed, seeks to zero so that previous does not just restart the video, presses previous, and asserts that exactly "No previous video" was received. The quality test will rewrite the "720p" label in video 4's stored JSON to "1080p60" and expect a 1080p preference to pick it.

The download test will add a record for video 1 pointing at a file that was never created. After loading video 1, the title must be the online "Clip 1" and not "Saved clip". The comments test currently asserts that the first page sits at the end of the list. I will change it to assert that the first page stays at the front, and update its comment to match. I will also rename the playlist and download tests so their names describe the new cases.